The user-side travel track screen, where you view someone else's trip with their track points and shares on a map, no longer fits the reworked shared map-activity base class and the support classes around it. Loading indicators, caching, request sending, the header bar, map setup and coordinate helpers now go by different names. The sibling screens for your own travel, route points and nearby friends are already being brought in line. This screen needs the same treatment so it builds again and behaves as before: cached points and shares restore, the track and endpoints draw correctly, and fetching works when nothing is cached.

Right now this activity extends BasePointActivity and uses the old base vocabulary. It calls showProgress and hideProgress around requests. It overrides getApiPath, getTravelId, restoreState, saveState and onRetry. It checks hasCachedTravel, writes through cacheState, and reads and writes the cache through getCoreService().cacheManager. It attaches the session with session.attachSession, and it drives titleBar, setLayout and initMapView. The base class and core service now expose different names for all of these, so the file has to follow, in the same way the _me, route and nearby activities are being updated.

Most of this is a one-to-one rename, and the control flow stays the same. After travel is set, onCreate and onTravelLoaded still call initNavButtons. They then take the cached path when cached data exists, which restores points and then shares. Otherwise they take the fetch path and request points by travel id. onPointsLoaded still clears and refills the list, redraws the overlays, and hands failures to the base error handler. The error toast text "获取旅程信息失败。" stays as it is and just goes through the new result method.

The collision needs the most care. This class already has its own getCacheKey, which returns CacheManager.travelSharesKey, the table for shares. In the new base API, getCacheKey is the per-entry key, which here is the travel id, and getUrl is the table, travelPointsKey. If I keep the old method, the base caching would silently use the shares table name as the entry key. So the shares-table accessor becomes getSharesKey, the travel-id method takes over getCacheKey, and cacheShares and restoreShares use getSharesKey as the table and getCacheKey as the entry. I'll update the comment on getUrl so it names the right accessors. I also want to confirm that hasCachedData in the base really looks up getUrl plus getCacheKey, or points and shares could swap.

The map and coordinate calls move too. toGeoPoint becomes getGeoPoint on coordinates and share locations. Centering on a single point and zooming to a span both now go through mapController.a, with a single GeoPoint or a list. The name is unclear, but the route activity already uses it for zooming, so I'll follow that. The endpoint rewrite changes from isValid to !isEmpty, and it copies coordinate.getConvertedLatLng() instead of the raw coordinate. The _me activity does exactly the same. I should still check that !isEmpty really matches the old isValid meaning, because the comment says only an already valid endpoint gets replaced. GetTravel goes out through sendRequestWithTag. Common params are added through networkState.addCommonParams before GetTravelShare, so _id and those params still share one body.

Smaller pieces follow. initMap becomes a protected override that calls super.initMap instead of initMapView. The header field is now navHeader. The layout setter is setContentLayout. The prev and next listeners become HideShareOverlayClickListener and ShowShareOverlayClickListener, and I should check that those classes keep the old behaviour for these two buttons. Both buttons still start out GONE.

For testing, a test should pin down a cache round trip. Points saved under travelPointsKey with the travel id should come back through the restore path, and shares should come back from travelSharesKey with the same id and not collide. One track point should give only an end marker and a centre on that point. Two or more points should give both markers and a span zoom. Endpoint replacement should happen only for non-empty fromPoint or toPoint and should use the converted coordinate. With no cache, the points request should fire.